The dashboard binding still refers to its views and included layouts by old generic names such as bodyLayout, includedLayout, noInternetLayout, statusLayout, buttonLayout and footerLayout. The building-detail base binding it extends is being moved to descriptive names that say what each view is: the multiple-business selector, the no-internet layout, the status row, the dynamic building buttons, and so on. The dashboard binding needs to follow those names so it keeps building. The same view must still get its tag cleared, its parent link set, and its invalidate, pending and execute calls.

DashboardBinding2 passes its views to the BuildingDetailBaseBinding constructor by position from the bindings array. After that it clears the tag on four LinearLayouts and sets the m back-reference on each included binding, under a null check. It then fans the d(), f() and h() calls out to toolbarLayout, includedLayout, noInternetLayout and someErrorLayout. Every one of those names is a field declared on the base class. The base binding's fields are being renamed, as RequestBaseBinding's are. Once that happens, the old names here no longer resolve, and this class has to use the new ones.

The work is a one-to-one mapping. bodyLayout becomes barView, includedLayout becomes layoutMultipleBusiness and noInternetLayout becomes layoutNoInternet. statusLayout becomes llStatus, buttonLayout becomes rvBuildingDynamicButtons and footerLayout becomes statusBackgroundMocker. someErrorLayout and toolbarLayout keep their names. I leave the constructor arguments and their bindings indices untouched. The mapping must follow the order of the base constructor's parameters and not just look plausible. Several parameters are LinearLayouts, so a wrong pairing would still compile and would quietly clear the tag on the wrong view. Some of the new names sound unlike LinearLayouts, rvBuildingDynamicButtons for one, so I need to check the base class field types rather than trust the names.

There is an inconsistency to keep in mind. The constructor null-checks each included binding before setting m. The d(), f() and h() fan-outs call them directly, and the comment notes that all four must be present. I keep that behaviour as it is. Other subclasses of BuildingDetailBaseBinding probably need the same rename and still need a look. A test should inflate the dashboard layout and check that each renamed field is the view at its expected bindings index. It should also confirm that invalidating, checking pending bindings and executing bindings reach all four included bindings without a null dereference.